The plan-expiry dialog code in LeadAdapter is hard to read. Its locals have terse names like btn and txt, and the button lookup still carries a redundant cast. It should read clearly and match the cleanup being done in the other adapters, with no change in behaviour.

Right now LeadAdapter builds the expiry dialog from R.layout.dialog_plan_expire. It fetches the renew button with an explicit (Button) cast on findViewById, and the message view as CustomTextQuestrial without a cast. It stores them in locals named btn and txt. The cast is unnecessary because findViewById is probably generic in this SDK, which the uncast message lookup here already relies on. I'll rename the locals to renewButton and messageText and drop the cast. That matches EventListAdapter dropping its casts and PaymentHistoryAdapter renaming its constructor parameter to payments.

Nothing about behaviour should move. The same view IDs, the same message text built from HomeActivity.planExpiryDate, and the same click handler that dismisses the dialog and calls onUpgradeClicked when context is a PlanRenewListener all stay as they are. I'm keeping the "Lensfolio" wording and not aligning it with EventListAdapter's "Calrelor" text, since that would change user-visible output. A check should confirm that the dialog still shows this message and that the renew click still dismisses and notifies the listener.